After users update the app, nothing tells them about the new version. The "upgrade complete" dialog already exists but is never shown. It should appear once after an update to a newer version, and not on a fresh install or on every launch.

Today BaseActivity's onCreate initialises Gleap and sets up back handling, and nothing opens UpgradeCompleteDialogFragment. I want a single entry point on the fragment's companion that compares the stored app version with ApiClient.APP_VERSION. It always saves the current version and shows the dialog only when a previously saved version exists and is lower. A fresh install has no saved value, so it records the version and shows nothing. Putting this in the dialog class keeps the rule in one place, and BaseActivity just calls it. The newDesign argument follows the API in use: it gets !DataManager.useOldApi, because only true selects the new row layout.

I guard the call with savedInstanceState == null. On rotation or process restore, the FragmentManager restores a dialog that is already showing, so the activity should not add a second one. A test should pin down the three cases: no saved version shows nothing, a lower saved version shows the dialog once, and an equal version shows nothing.